The generated data-binding classes for list rows, such as the promo detail row, still call their base-class hooks through opaque single-letter names: O, z, H, n, x, and a text setter reached as androidx.databinding.j.c_2.e. Anyone reading or debugging these bindings has to guess what each call does, and the class comments refer to z() and n() rather than to anything meaningful. The goal is for these bindings to read as ordinary data-binding code with descriptive method names, while keeping exactly the same behaviour: the same dirty bits, masks and rebind order.

Today PromoDetailItemBinding's constructor calls O(root) and then z(). z() sets mDirtyFlags to 0x4 under the lock and then calls H(). The two setters, for the click listener and the detail, OR in 0x1 and 0x2, notify property ids 13 and 16, and call super.H(). n() takes and clears the flags, and when the mask 0x6 matches it pushes detailTitle into titleText through j.c_2.e. x() reports whether any flags are pending. The behaviour is fine. The problem is only that nothing in these names says what the calls mean. From how they are used, I read them as the standard ViewDataBinding operations: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText.

I want to rename at the call and override sites to those standard names instead of adding thin wrappers. Wrappers would leave the cryptic names in place and double the vocabulary. Because the overrides must match the base class, the rename has to happen together with the base class and every sibling binding. That includes ClientVarItemBinding, LivePlayerChannelBinding (where L becomes setContainedBinding, T becomes updateRegistration, and the tabBar calls are renamed too), and ChannelDetailBinding (whose e(...) calls become notifyPropertyChanged). Comments that mention z() or n() also need to use the new names so they don't go stale. The remaining binding files still need a look for leftover short names.

Nothing about the logic should move. The order stays setRootTag before invalidateAll in the constructor. invalidateAll still sets the flags under the lock before requesting the rebind, the bit values stay the same, and executeBindings still clears the flags under the lock. A test should inflate the promo row, set a detail, run pending bindings, and check that titleText shows the title. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings execute. The project should compile with every override matching the base class.